The click listeners that go through ClickFilterAspect build their join points with an unclear helper class, e_2, which has single-letter methods. Nobody can tell from the code what those calls produce, and the listeners are tied to that odd class instead of the AspectJ runtime they already use for JoinPoint. These listeners should use the standard AspectJ runtime API directly, with unchanged click filtering behaviour, so the code is readable and easy to maintain.

In AlbumPrivacyPopup, and in the matching cancel listener and room-info listeners, initJoinPoints creates an e_2 with a source file name and class. It then calls b twice. The inner call builds a method signature for onClick, and the outer call turns that signature plus a line number into a static join point. In onClick, the static e_2.a builds the runtime JoinPoint passed to the closure. These are really AspectJ's Factory operations behind names that hide their meaning. So I want to use org.aspectj.runtime.reflect.Factory with makeMethodSig, makeSJP and makeJP, keeping every argument the same. That means the same "method-execution" kind, the same signature strings, line number 109 here, and the 69648 flags passed to linkClosureAndJoinPoint. I am not renaming the static field or touching the closure. It is also tempting to clean up the signature strings, which name AlbumPrivacyPopupWindow rather than AlbumPrivacyPopup, but that could change what the aspect matches, so I leave them alone.

The same swap has to happen in every listener that imports e_2. After that I still need to check whether anything else uses e_2 and whether it can go. A test should confirm two things: a first click on each listener still reaches aroundClick with a JoinPoint whose signature names onClick, and rapid repeat clicks are still filtered.